The business-card view holders for team and private cards no longer match the current shared helper APIs. The debounced click extension, the QR encoder's package and entry point, and the card animation helper have all been renamed or reorganised. As a result these holders refer to names that no longer exist, and the conversation module cannot build. I want the team card holder, and the private card holder alongside it, brought in line with the current helpers. QR generation, the reset/save/reload/share buttons and the card animation should keep working as before, and the module should compile again.

Today TeamCardViewHolder imports setBanShakeClickListener from com.qualatec.widget.utils and attaches it to resetButton, saveButton, reloadView and shareCodeButton. It imports QrCodeEncoder from the qrcode package and calls QrCodeEncoder.encode with the code URL, a square size of QR_CODE_SIZE.dpToPx() for both sides, a black colour, 0 and the logo bitmap. playAnimation calls animHelper.animate on cardAnimLayout with 1000L. The shared helpers now expose these as banShakeViewClick, app.qrcode.QrCodeEncoder.createQrCode and animHelper.animateFromCenter, so the old references probably no longer resolve.

I'm mapping each call to its new name and keeping the arguments unchanged. I'm not adding local shims or aliases, because that would keep the outdated names alive in this module. The button bodies stay exactly as they are. Reset, save and share still show beem_business_network_exce when rcCodeUrl is null or empty. Reload stays unconditional so it remains usable when no code loaded. Listeners are still reassigned on every bind. One thing I need to check is that createQrCode takes the same parameter order (content, width, height, colour, the 0 argument, logo). If it doesn't, the code could render with the wrong size or colour without any error. I also need to confirm that animateFromCenter takes a view and a duration, and that changing from animate to animateFromCenter is the intended visual.

PrivateCardViewHolder needs the same import and click-helper renames. Its Glide call also uses an unclear e0 method where placeholder is meant, and that gets fixed too. Other callers of the old names probably exist elsewhere and need a search. For tests, I want to pin down that the module compiles, that a team card with a URL renders a square code of the expected pixel size with the logo, and that each button still debounces and gives the toast-or-action behaviour depending on whether rcCodeUrl is empty.